The app has no concrete SIP line to drive. The SIP base class is abstract, so the service, the call observer and the screens cannot start the stack or handle calls and messages through it. We need one shared SIP line for the device's login that can start and register against the configured SIP address, report its registration state, and tear itself down or move to another server. It must also place, answer, decline, hold, resume, mute and send DTMF on calls by far number, adjust call volume, and send instant messages. Without this, calling and messaging don't work.

Right now SipManager is declared abstract. It holds the static endpoint and call listener that every SipCall shares, and it stubs some controller methods, for example declineCall just returns false. Nothing gives the rest of the app one object to ask for. SipService, SipCallObserver and the messaging code all want a single line keyed the way they key things: one device account, and calls looked up by the far number that SipCallObserver files its records under. So I will make the class concrete, add a lazily created synchronized getInstance, and put the app-facing operations on it, mostly as statics over that instance.

Starting the stack reads the SIP address, the STUN address and the secure flag from GlobalSettings. It bails out with a log line if the address or the login is empty. For the port I split on the last colon, and only when the colon sits past position zero. Without a port it falls back to 5061 when secure and 5060 otherwise. It then sets a MediaHandler built with a user agent of package name and version, stops whatever runs, installs a SipEventObserver, and calls createCall with "sips:" or "sip:". I don't want to add a parallel start path, because createCall already exists on the base class. startSip only asks SipService to do the work, so the stack still starts on the service's own queue.

For calls I keep a static map from number to SipCall. findCall tries the number as given first, then with '+' stripped, because numbers reach us in both forms. placeCall gives each call a fresh UUID as X-CAFE-SESSION-ID. When there is a from number it adds X-CAFE-IDENTITY. It stores the UUID as the call's remote URI, which SipCall's getCallUuid reads back. It registers the call with SipCallObserver through onCalling before makeCall. If makeCall throws, the call must not linger: I remove the map entry, clear inProgress and report onCallEnded so the UI doesn't show a ghost call. dismissCall hangs up with 603. Hold uses setHold. Unhold re-invites with the unhold flag. Mute stops or starts the capture device transmitting into the call's audio media.

Volume is tracked as one running boost that is applied as 1.0 plus the boost to each call's received level. That way a positive delta followed by the same negative delta returns to unity instead of compounding. Instant messages go through a Buddy whose URI is the account's own URI. They carry the thread, transaction id and identity headers, and they are parked in pendingMessages until the delivery status comes back. When the account is missing or not registered nothing is sent, and the message stays failed for MessageHelper's later retry.

The lifecycle pieces are getSipState, isRegistered, isSipDown, isReadyForCalls, deRegisterAll, destroyAccounts, scheduleStackDestroy, switchAccounts and registerAccounts. deRegisterAll, destroyAccounts and registerAccounts work on copies of the accounts list, because removeAccount mutates it during iteration. destroyAccounts marks each account destroyed before it deletes it, clears the call map, and destroys the endpoint. The pending-dial fields for the emergency permission path are cleared before tryVettedCall places the call, so a second trigger does not redial.

Other places have to agree with this. SipCall needs the session-id accessor and the extra per-call state, and HomeActivity moves to getMainConfig. Other callers of the old abstract type probably need a look. Tests should pin the default port choice and the host:port split, findCall's '+' fallback, volume deltas cancelling, sendInstantMessage being a no-op while unregistered, and placeCall's cleanup when makeCall fails.